The recorder activity test is flaky. After it starts recording, it waits a fixed amount of time and then expects the timebar to read a time between one and three seconds. On a slow or loaded machine the display may not have moved past "00:00" yet, so the test fails at random. The test should tolerate timing variation and still show that the timer advances.

Right now the test sleeps 1300 ms, runs the host loop for 100 ms, and then requires view_recorder_timebar_time_tv to match "00:0[1-3]/60:00". Whether the recorder's tick has updated the TextView in that window depends on scheduling. When the update comes late, the text still reads "00:00" and the assertion fails, even though the recorder works. A longer single sleep would only move the race and would slow every run.

I'll poll instead. I take the TextView once, then loop while its text still starts with "00:00", sleeping 100 ms and calling Host.run(50) each time. The loop is capped at 50 iterations so the test can't hang. After the loop I assert the text matches "00:0[1-9]/60:00". The upper digit is widened because a slow run can show more than three seconds, but the pattern still requires the timer to move off zero and the total to stay 60:00. The pause and resume steps that follow stay as they are.